The Hilt bottom-sheet base class has two problems. Its binding type is bound to an unclear type, s1.a_2, so the sheets' real ViewBinding classes cannot be used with it directly. It also builds its fragment context wrapper by constructing ViewComponentManager.FragmentContextWrapper by hand. Sheets should accept any standard ViewBinding and get their fragment-scoped context the same way the rest of the Hilt setup does.

Right now BottomSheetBase declares B extends s1.a_2. Each sheet's generated binding implements androidx.viewbinding.ViewBinding, so the bound should be ViewBinding itself. BaseBottomSheet<B> probably uses the same bound, so I need to check that its type parameter still agrees after I widen this one. The class builds its wrapper in two places. initContextWrapper wraps super.getContext() once and caches it in contextWrapper. onGetLayoutInflater wraps the inflater so that views inflated by the sheet can reach the fragment's component.

In both places I'll call FragmentComponentManager.createContextWrapper(context, this) instead of constructing ViewComponentManager.FragmentContextWrapper directly. The factory is the intended way in, and it keeps this class from depending on how the wrapper is constructed. The null check in initContextWrapper stays, so the wrapper is still created only once. Subclasses that pass their own binding types, such as the invoice sheet with InvoiceSheetBinding, now need to satisfy the new bound. A test should check two things: that getContext returns a wrapper tied to the fragment, and that views inflated through onGetLayoutInflater can still be injected.